The fragment and activity setup code is full of redundant explicit casts on findViewById results, fully qualified class names where an import would do, and hard-coded preference keys. Lint flags these. The aim is cleaner, warning-free view setup with no change in behaviour.

In the stations fragment's view setup, the ProgressBar, the RelativeLayout for the empty state and the RecyclerView are each fetched with an explicit cast around rootview.findViewById. Since the compile SDK made findViewById generic, the return type is inferred from the field being assigned. The casts are redundant and only produce lint noise. I can drop them. The fields already carry the right types, so the inferred type matches and runtime behaviour is unchanged. The span count here already reads Constants.SPAN_COUNT_STATIONS with Constants.SPAN_COUNT_THREE as the default, so that line stays.

The same cleanup belongs in the sibling screens. The news and favourites fragments still pass literal "span_count_news" and "span_count_favourites" keys with 3 as the default. Those should move to Constants. The replacement values probably need to equal the old literals so stored preferences still resolve; I should check that. Those fragments also use a fully qualified android.os.Handler, and the fullscreen activity uses a fully qualified com.facebook.ads.AdView, and both can become imports. The favourites SQLiteHelper construction has a needless cast. There is no behaviour to test, so a clean build and a quick check that each screen still inflates is enough.